The shop tests check less than the app should guarantee. After a player opens their first pack with no pity points, the card reveal should not show the pity points bar. After a player claims a card, the app should land on the profile, and the Shop tab should still open the shop again. Both behaviours need test coverage so regressions are caught.

The first-pack test currently confirms the revealed card's name, the "Card progress +33%" text, and that the wallet ends with 10 pity points. It says nothing about the pity point bar on the reveal screen. On that first pack the player starts with no pity points, so I want to assert that pityPointBarForCardReveal is not shown. I'm checking isShown rather than visibility because isShown also covers a hidden parent. The claim test stops once exactly one card is RESERVED, so where the player ends up afterwards goes untested.

I'll wait with Host.until for the nav controller's current destination to become profileFragment, then assert it. The back stack after that redirect is a likely place to break, so I'll also set the bottom nav's selectedItemId to shopFragment, wait, and assert that the shop destination is reached. Waiting before each assertion keeps the test from racing the navigation. The app code for the redirect and for hiding the bar probably needs a look to confirm it already behaves this way.